The home "new" fragment subscribes to the "appliaction_reception" event through the old EventBus holder, while the rest of the app moves to a single keyed LiveData store. Move this subscription onto the shared store so that senders and receivers share one channel registry and events still arrive.

OzoMainHomeNewFragment currently gets its "appliaction_reception" channel from EventBus.Holder.instance.with(...) and attaches a RecommendObserver with index 4. Other places use different entry points into EventBus for the same kinds of channel: BusHolder.LiveEventBus.with, Holder.INSTANCE.channel and Holder.instance.get. Senders and receivers are being moved to KeyedLiveDataStore across the project. If this fragment stays on EventBus while the sender switches, it probably listens to a separate registry and never receives the event. So I replace the lookup with KeyedLiveDataStore.getInstance().getOrCreateLiveData<Any?>("appliaction_reception"), swap the import, and leave the observer and the lifecycle owner unchanged.

The key must keep its odd spelling "appliaction_reception" exactly, because matching is by exact string. The Nearby and Recommend fragments use the same key and move over together. Whoever posts this key also has to use the new store, and I still need to check that. A test should post to the store under that key and check that RecommendObserver case 4 fires while the fragment is active.